Where the last-used printer settings are read and written, the shared preferences are opened with a bare 0 as the mode argument. A reader has to know that this number means the app-only mode. The calls should name the mode outright, matching the proxy settings code, while stored values and behaviour stay exactly as they are.

In LastUsedSettings, the printer getter, the options getter and the store method each open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0) inside the LastUsedSettings.class lock. The literal 0 is the value of Context.MODE_PRIVATE. So the constant keeps the same file and access mode, and it removes a magic number that linters tend to flag. ProxyManager has the same pattern and gets the same swap, so the two classes stay consistent. I'm not hoisting the SharedPreferences into a field or a helper. That would touch the locking around the pair of printer and options keys, and this is only meant to be a readability change.

Since aContext is already a Context, the Context import is probably there, but I still need to check that the file compiles. The locking, the keys, the JSON handling and the rule that printer and options are cleared as a pair all stay as they are. A test should store a printer with its options, then read both back. It should also check that storing null for either one clears both keys. Both checks should pass before and after this change.